The follow button belongs on a single clip's page, not the profile screen. From a clip, a signed-in viewer should be able to follow the clip's creator if that creator is someone else and not already followed. Anyone not signed in, the creator viewing their own clip, or a viewer who already follows the creator should just get a refresh of the clip.

Today FollowActionClickListener is bound to ProfileFragmentPresenter. It follows only when `messaging.isEnabled()` is true and the profile's user is neither `me` nor already `followed()`. Every other case falls through to `refresh()`. The clip detail screen needs the same button logic, but its owner is a fragment holding a `clip` and a `session` view model. So I am re-pointing the listener at ClipDetailFragment, along with RefreshClickListener, HashtagClickListener2, DeleteConfirmListener and ActionResponseCallback. I am not writing a parallel listener.

The gate also changes. On a clip page, following should depend on being logged in (`session.isLoggedIn()`), not on messaging being enabled. The user comes from `clip.user`. The logic otherwise stays the same: follow and return early, or refresh. The fragment has to expose public `session`, `clip`, `follow()` and `refresh()`. How `follow()` behaves and how it reports results, probably through ActionResponseCallback refreshing on success, still needs a look. Tests should cover four cases: logged out refreshes, own clip refreshes, already-followed refreshes, and logged in with another unfollowed user calls `follow()` without refreshing.